Many tests check that certain request paths never went over plain http, and some check that no log message holds a phone or ID number. Each test spells these checks out by hand in its own way: loops, single assertions, or conditions joined with ||. I want one shared, readable way to state them, so the checks stay uniform and a failure names the exact path or value.

In FindPwdActivityTest the password-reset test loops over three paths and calls assertFalse on server.backend.cleartext.contains(path), with the path as the failure message. Other tests that extend BackendTest repeat the same idea in different forms. Some use a single assertFalse with no message. MyScoreTest joins two contains calls with ||, so a failure cannot say which path leaked. The log checks walk ShadowLog.getLogs() and repeat the same loop every time.

I'll put two varargs helpers on BackendTest, which every one of these tests reaches directly or through AccountTest or ScreenTest. One takes paths and asserts that none of them is in cleartext, passing each path as the message. The other takes values and asserts that no log message contains any of them, reporting the message. Neither helper changes what is checked, only how the check is written and how a failure reads. After that, each call site becomes one line. Test files that no longer use assertFalse or ShadowLog directly drop those imports. SafeCenterTest still calls assertFalse elsewhere and keeps it.